The push receiver matches incoming broadcasts against hard-coded "com.brisavan.*" action strings: message received, kick user, bind, unbind, connectivity change and handshake OK. The push library is moving to its own "com.mpush.*" action namespace; the notification cancel intent is already switching to "com.mpush.NOTIFY_CANCEL". Once the service broadcasts the new names, the receiver's literals stop matching. Messages then go un-acked, connection state is never tracked, and the heartbeat check never starts or stops. The receiver should recognise the same actions the push library actually sends, and stay in step if those names change again.

Today the onReceive handler compares intent.getAction() against six string literals in the "com.brisavan." namespace. Each branch does real work. The message branch reads "push_message" and "push_message_id" and acks positive ids through MPush.I.ack. The unbind branch resets lastHeartTime and cancels the heartbeat check. The connectivity branch reads "connect_state" and either schedules or cancels the heartbeat check. The handshake branch logs the heartbeat interval. If any literal drifts from what the service emits, that branch silently never fires, and nothing reports the mismatch.

The cause is duplication. The action names live as literals here and probably also where the service builds its broadcasts, and the two have fallen out of sync with the namespace change. The notification cancel intent moving to "com.mpush.NOTIFY_CANCEL" is part of that change. I could just rewrite each literal to "com.mpush.*", but that repeats the same fragility. Instead I'll compare against named constants on MPush: ACTION_MESSAGE_RECEIVED, ACTION_KICK_USER, ACTION_BIND_USER, ACTION_UNBIND_USER, ACTION_CONNECTIVITY_CHANGE and ACTION_HANDSHAKE_OK. That way the sender and receiver share one definition. Calling equals on the constant keeps the null-safe ordering the code already has for a null action.

Other places need checking. The manifest's intent-filter for this receiver must list the new action strings, or the broadcasts never reach onReceive at all. The sender side should build its intents from the same constants. Any other component still listening for "com.brisavan.NOTIFY_CANCEL" needs to move too. The extras keys ("push_message", "push_message_id", "bind_ret", "connect_state", "heartbeat", "user_id") are still literals. I'm leaving them alone for now, but they deserve a look for the same reason.

A test should send each of the six actions, using the values the push service actually broadcasts, and assert the matching effect. A message with a positive id triggers an ack. A message with id 0 sends no ack. A disconnect from connect_state cancels the heartbeat check. Unbind resets the idle timer. The test should also confirm that an old "com.brisavan.*" action falls through without any effect, so the migration is complete rather than half-done.